The sleep setting "stop after N chapters" (播完N集) on the shutdown screen does nothing today. Once you pick a count and confirm, playback just keeps going from one chapter to the next. It can even run into a paid chapter and bring up the pay prompt while the listener is probably asleep.

What is wanted:
- Playback continues through exactly the chosen number of chapters, then stops and shows the play state.
- No next chapter is loaded and no pay prompt appears.
- The choice is cleared afterwards, so reopening the shutdown screen shows nothing selected under the chapter options.

Today the player view's broadcast receiver handles MUSIC_COMPLETE by calling pause() and then playNextSection() every time. Nothing reads the chapter-count choice at that point. The shutdown screen records the mode in AppData.time_close_type and the chosen index in AppData.COLSE_TYPE_VALUE, and the count for that index sits in AppData.shutdownBySectionsCount. Because no completion is ever counted against that number, the "stop after N" mode has no effect.

The receiver is the right place for the check, because it is where the decision to move on is made. Counting anywhere else, such as in MusicService, would still need a hook on the same completion event. I plan to add a counter, AppData.close_sections_played. On each completion, when time_close_type is 2 (probably the by-sections mode), I increment it and compare it with shutdownBySectionsCount[COLSE_TYPE_VALUE]. Once the count is reached, I reset time_arrive_close, time_close_type and COLSE_TYPE_VALUE and return before playNextSection(). Returning early means no next chapter is fetched, so no PayToastDialog can appear. Resetting the fields is what makes the shutdown screen show no selection again.

The counter needs resetting in two places. Confirming on the shutdown screen must zero it. Otherwise an earlier partial count would cut a new choice short, and a fresh choice should always start from zero. The test host's reset in AppHost must zero it too, so that state does not leak between tests. Other modes leave the counter untouched because the check only applies when time_close_type is 2.

The test opens the shutdown screen from a book and picks the two-chapter option. It confirms, starts chapter one, and checks that 459401 is playing by comparing the player's data source with the server's audio URL. It then idles the main looper forward so the track completes and confirms that 459402 plays. After a second idle, it asserts that the player has stopped and that no pay dialog is showing. It also checks that the play button shows the play drawable. Finally, it reopens the shutdown screen and checks that no chapter option is selected.